The objects screen drops its toolbar menu and stops getting object-change notifications whenever it is paused but still visible, such as behind a dialog or in split-screen. While the screen can be seen, its title, menu and live object updates should stay in place, and they should stop only once it is no longer visible.

Today ObjectsFragment does its setup in onResume: it sets the objects title, calls resetMainActivity, and subscribes objectsListener to Publisher id 1014. It has an early path that builds a navigation and returns before that subscription. onPause undoes this by unsubscribing the same listener and, when the toolbar exists, removing menuProvider. Because the setup is tied to resume and pause, any brief loss of focus tears down the menu and the listener even though the fragment is still on screen. I will move the same work to the onStart/onStop pair and keep the bodies as they are. The surrounding indicator and object fragments are getting the same treatment, so the screens stay consistent.

There is an edge case on the early-return path. onStop still unsubscribes even when onStart never subscribed, so I need to check that Publisher.unsubscribe tolerates a listener that is not registered. I also need to check whether menuProvider gets added before that return. The comments on the subscription and on menuProvider have to name start and stop. A test should show three things. Callbacks for id 1014 and the menu survive a pause that has no stop. They cease after onStop. Repeated start/stop cycles never register duplicate menu items or listeners.